The block code has redundant casts and wrappers that add noise without doing anything. PasteBlock casts property reads to Boolean. It also wraps each property in a one-element class_2769 array before passing it to the state builder. Other blocks have similar casts. The request is to remove this clutter so the code reads like normal hand-written source, with no change to game behaviour.

In PasteBlock, the method_9515 override calls builder.method_11667 with a new class_2769 array holding one FACING_PROPERTIES entry. method_11667 is probably a varargs method, so passing the property directly builds the same array implicitly. The class_2769 import is then no longer needed and should go. The neighbour-update code compares a boolean against (Boolean)state.method_11654(...). The state-copy loop also passes a cast value into method_11657. If FACING_PROPERTIES maps to boolean properties, method_11654 already returns Boolean, so both casts are no-ops. I should confirm the map's declared value type before dropping them. The comparison still unboxes and compares by value, and the copy still carries each flag across. The same cleanup applies elsewhere. OilInfernoBlock has a negated cast in its spread check. AbstractPointedBlock has WATERLOGGED casts and a (double) cast on a vector length.

I am keeping the code paths as they are. I am not adding helpers or reworking the properties, because the only goal is less noise. The risk is that a cast was doing real work, for example if the declared type were a raw or wildcard property. That would make compilation fail rather than change behaviour silently. A test should check two things. PasteBlock's state must still expose all six facing properties. Connection flags must still update and copy the same way as before.